The response adapters for the OAuth pairing mutation, and their siblings for the credentials pairing mutation, don't build as Java source. They refer to the mutation's nested types, the JSON reader's token enum and Kotlin's list helper by names the Java compiler can't resolve, such as `PairWithOAuthMutation$Data`, `JsonReader$Token` and `CollectionsKt__CollectionsJVMKt`. I want these adapters to compile cleanly against the real Apollo and Kotlin APIs, with the parsing and writing behaviour of the `me` field unchanged. Until then the module doesn't build, and nothing that depends on these adapters can be used or tested.

Right now `PairWithOAuthMutation_ResponseAdapter$Data` implements `Adapter` over `PairWithOAuthMutation$Data` and declares a local of type `PairWithOAuthMutation$Me`. It compares `reader.peek()` against `JsonReader$Token.NULL` and builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("me")`. In Java source, a nested type is written with a dot, as in `Outer.Inner`. A `$`-joined name in an import or type position is looked up as a top-level class with that literal name, and none exists, so the file doesn't compile. `CollectionsKt__CollectionsJVMKt` is an unclear name for a class that Kotlin code doesn't normally expose. The public entry point for `listOf` from Java is the `CollectionsKt` facade.

The fix is to import the outer `PairWithOAuthMutation` once and write `PairWithOAuthMutation.Data` and `PairWithOAuthMutation.Me` everywhere: the generic argument, the return type, the local, the constructor call and the `toJson` parameter. The separate `JsonReader$Token` import goes away because `JsonReader.Token.NULL` resolves through the existing `JsonReader` import. I considered importing each nested type directly, for example `PairWithOAuthMutation.Data`, and writing bare `Data`. I prefer the qualified form. Names like `Data`, `Me` and `Home` are generic and recur across the sibling adapters, and qualification keeps it clear which mutation each type belongs to. The adapter class's own name, `PairWithOAuthMutation_ResponseAdapter$Data`, stays as it is. It is a top-level class whose name happens to contain `$`, which is legal. Other classes probably refer to it and its `INSTANCE` by that name.

The logic must not move. The loop keeps reading while `selectName(RESPONSE_NAMES)` returns 0. An explicit JSON null is consumed with `skipValue()` and leaves `me_mbers__me` null. A missing key also yields null. `RESPONSE_NAMES` still holds exactly "me". The same renaming applies to the `Me` and `Home` adapters of this mutation and to the credentials mutation's adapters, which use the identical pattern. There are probably more of them beyond those, so I'll search the package for any remaining `$Token`, `CollectionsKt__` or `Mutation$` references.

Compilation of the module is the first check. Beyond that, a test should feed this adapter's `fromJson` three inputs: an object with "me" absent, one with `"me": null`, and one with a populated "me". It should assert a null `me` in the first two cases, and that the reader is positioned past the null value in the second. It should also round-trip a populated `Data` through `toJson` and `fromJson`, and assert that `RESPONSE_NAMES` equals a single-element list of "me".